A tag definition's set of visible-to roles is mapped as one-to-many. That means a role can be linked to only one tag definition. When the same role is made visible on several tag definitions, persisting fails or the data comes out wrong. Roles need to be shareable across any number of tag definitions.

TagDefinition.getVisibleTo maps the Set<Role> with a one-to-many annotation, targeting Role.class and cascading only REFRESH. Under that mapping each Role belongs to at most one TagDefinition. With the usual join-table default, the provider probably puts a unique constraint on the role side of the join table. So granting an existing role visibility on a second tag definition breaks. Roles are independent, pre-stored entities, as the existing comment says, so the relationship is really many-to-many. The fix is to switch the annotation to ManyToMany, keep the REFRESH-only cascade and targetEntity, and swap the import to match.

I still need to check whether the schema is generated or hand-maintained. If hand-maintained, the join table's unique constraint has to be dropped. A test should persist two tag definitions that share one stored role, reload both, and confirm each one's visibleTo contains that role.